The generated data-binding classes, such as the title-view-for-select binding, call into the ViewDataBinding base class through short names (g, k) and pass constructor arguments in an order of root view, field count, then component. That does not match the base-class API the project now builds against, where the component comes first and the helpers are named for what they do. The bindings should compile and behave as before against that API. Inflating and binding layouts should keep working for every binding class.

Right now TitleViewForSelectLayoutBinding calls super(_root, 2, _bindingComponent). It inflates through ViewDataBinding.k(inflater, layoutId, root, attachToRoot, component) and binds through ViewDataBinding.g(view, layoutId, component). The base class it must compile against exposes a constructor taking (bindingComponent, root, localFieldCount). It has a static bind(component, view, layoutId) and an inflateInternal(inflater, layoutId, parent, attachToParent, component). So these calls no longer line up with the base class: the names differ, and so does the argument order in the constructor and in bind.

The fix is to move the component to the front of the super call and to call bind with component, view, layoutId. The k calls become inflateInternal; its argument order matches k's, so the arguments stay as they are. The count 2 is kept, since the comment ties it to the two observed fields, imRightShow and mType. Both inflate overloads need the same treatment, including the one that passes null and false. I could add adapter methods named g and k to the base class. That would keep a second, opaque set of names around, so I prefer calling the real API.

The same pattern repeats across the other bindings: PresetLayoutBinding, PlayVideoNewLayoutBinding, DevcieBaseInfoLayoutBinding, DateSelectDlogLayoutBinding, I8hDeviceListLayoutBinding and others. Each keeps its own field count (0, 8, 3 and so on), and each needs the same reordering. A test should inflate and bind each layout and check that the right binding type comes back. It should also check that observable fields such as imRightShow still trigger re-binding, which shows the field count reached the base class intact.